The shared presenter injector names its setter `injectUiController`, and the factories' comments call the injected value a "UI controller". What actually goes in is a `BaseInteractor`. The misnaming misleads readers of every presenter factory. Method and comments should say "interactor", consistently across all presenter factories.

In this factory, `provideInstance()` builds an `SosPresenter` from the view provider. It then calls `PresenterUiInjector.injectUiController` with `interactorProvider.get()`, and after that sets the location manager through `SosPresenterInjector`. The class comment also says the "UI controller" is left to be injected. The value is an interactor, and the provider is even named that way, so the old wording describes something the code does not do. A straight rename of the injector method to `injectInteractor` fixes it. Renaming only the comment would leave the misleading method name in every call site. The call order stays the same: constructor, interactor, then location manager.

The rename has to land in all callers at once, or the build breaks. That includes the Splash, AddContact, DeviceState, TrackPosition, Message, UserInfo, CommonPhrase and ChatSet factories and the TrackPosition component, plus whatever else calls `PresenterUiInjector`, which I still need to look for. Comments there that say "UI controller" get the same fix. A test should check that `provideInstance()` returns a presenter whose interactor and location manager are both set.